The composable card body for a session item checks its receiver and compares composite key hashes through calls to the helper class E7.k_2, with methods named e and a. Those names say nothing about what they do, so a reader has to look elsewhere to learn that one is a non-null parameter check and the other an equality test. The calls should use the standard Kotlin intrinsics by their readable names, consistently with the other UI lambda classes. Behaviour must not change.

In ItemCardContent the invoke body first guards the Card receiver with E7.k_2.e(Card, "$this$Card"). Later it decides whether to rewrite the composite key hash with a check of the form composer2.O || !E7.k_2.a(composer2.M(), hash). That check appears twice, once for i and once for i2. From how they are used, e is the null check on a parameter and a is a null-tolerant equals. kotlin.jvm.internal.Intrinsics already offers both as checkNotNullParameter and areEqual, and the same replacement is going into ReportBlockLambda, ComposableBlock and SettingsContent. So I import Intrinsics and change the three call sites here. I could instead rename methods inside E7.k_2, but other callers probably still rely on it. Switching to the well-known intrinsics makes every lambda class read alike without touching that helper.

The one real risk is semantics. areEqual has to behave like a for null values too. When nothing is stored yet, M() may return null, and the key must still be written if the value differs. checkNotNullParameter must also throw just as e does when the receiver is null. I still need to confirm that E7.k_2 matches both of these before I swap the calls. Nothing else in the class changes: the skip test on (iIntValue & 17) != 16 || !composer2.C() stays as it is, and so do the setter calls. A test should check that the card still recomposes, that it skips when nothing changed, and that the key hash is rewritten only on insertion or when it differs.